Several data-binding classes, including FragmentKtvMusicListBinding, declare their refreshLayout variable with the unclear type e_2 from com.scwang.smart.refresh.layout.b. It is hard to tell what that variable is meant to hold. These bindings should use the SmartRefreshLayout load-more listener type, so callers can pass their load-more handler with a readable, named type.

FragmentKtvMusicListBinding has a @Bindable field refreshLayout typed as e_2, imported from com.scwang.smart.refresh.layout.b. It also has an abstract setRefreshLayout(e_2) and a getRefreshLayout() that returns the field. The name e_2 says nothing about the contract. From the binding's role, the value is probably the load-more callback that the layout wires to the refresh view. So I am retyping the field, setter and getter to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I am keeping the variable name refreshLayout so that layout XML and callers that set it by name stay compatible.

The same pattern appears in the other bindings, such as the gift record, diamond record, room admin, lottery, search and blacklist bindings. They all have to move together. Otherwise fragments that share a load-more handler would have mismatched types. The concrete generated subclasses that implement setRefreshLayout, and every call site that passes an e_2, still need a look to confirm they accept the new type. A compile of the full project, plus a check that setRefreshLayout followed by getRefreshLayout returns the same listener, should pin this down.